Tidy up two small oddities in the settings helper class. The enum lookup carries a needless cast and a warning-suppression comment, and the email setter's parameter is misleadingly named "locale". Both make the code harder to read and review, though behaviour stays the same.

In getEnumString, the value comes from Enum.valueOf(defaultValue.getDeclaringClass(), s). getDeclaringClass returns Class<T> for an enum constant, so valueOf already returns T and the explicit (T) cast does nothing. The //noinspection unchecked comment sits above the getString line, not the cast, so it isn't even placed to suppress anything meaningful. Dropping both leaves the behaviour unchanged: the lowercase-stored name is uppercased, valueOf throws IllegalArgumentException for an unknown name, and ret stays at defaultValue. I'm leaving the empty catch as it is, since falling back to the default is the documented intent.

setEmail takes a parameter named locale and passes it to setString under KEY_EMAIL. It's probably a copy-paste leftover from a locale setter. Renaming it to email touches only the parameter name, so callers and the stored key are unaffected. No tests need changing, but a round-trip check on getEnumString with a valid and an unknown name would pin down the fallback.